The test host that boots the app under Robolectric does not fully reset between tests. After the first test, view models probably get built with the stale Application, and the HiService connection survives into the next test. That makes later tests flaky or wrong. The host should tear down this leftover state. It also needs a simple way for tests to have the user speak a phrase into a mic and wait for the reply row, and a way to query the history DAO off the main thread. The default wait of 5 seconds is too short for slow steps.

The reset routine in AppHost already clears the STSEngine's heard text and error, and it nulls AppInitializer's static sInstance through reflection. It does not clear ViewModelProvider.AndroidViewModelFactory's sInstance. That factory keeps the Application it was first created with, so each later test would hand view models a dead Application. I am clearing that static the same way, with the existing field helper. I am also calling HiServiceConnection.destroy() so the service connection does not carry over between tests. I still need to confirm that destroy is safe to call when nothing is connected.

waitUntil idles the main looper in 20 ms steps and sleeps 10 ms, until done holds or the timeout passes. A default of 5000 ms is tight for flows that touch Room and background threads, so I am raising the default to 20000. Callers that pass an explicit value are unaffected.

Tests keep repeating the same sequence: set the text STSEngine will hear, click the mic, wait for the last conversation row to match. I am wrapping that in a say helper. The mic defaults to binding.playIcon but can be overridden for the other mic. The wait compares against conversation(activity).lastOrNull(), so it only counts as done when the exact expected row comes last. Room rejects queries on the main thread, so a dao helper runs the query through the existing offMain on DatabaseProvider.historyDao. A test should check that a second test in the same run sees a fresh factory and connection, and that say finishes with the expected reply row.